Several small defects in the repository class need fixing together.

In the target type list, the "any" entry should always be first instead of being sorted by its localized text. Threshold checks should not throw when a warning or critical threshold is null. CLOB readers used for publish error output and for SQL statements should always be closed. Plugin file delete and update lookups should match rows whose relative path is null. The job-name lookup should release its database connection.

Together these cause confusing UI ordering, crashes, leaked resources and missed rows.

The target type list is built with an optional "any_type" row at the front when bShowAll is set. It is then sorted as a whole with MapStringComparator on the "text" key. The existing comment admits that this row's position therefore depends on its localized text. Users expect "any" as the first choice. Rather than pulling the row out and reinserting it, I'll sort only targetTypeList.subList, starting at index 1 when bShowAll is true and at 0 otherwise. Collections.sort on a subList view sorts the backing list in place, so nothing else changes. The edge case is a list holding only the "any" row: the sublist is empty and the sort does nothing, which is fine.

In the threshold method, the first branch returns null on some earlier condition. The next two branches call warningThreshold.trim() and criticalThreshold.trim() directly, so a null threshold that misses the first branch throws a NullPointerException. I'll add null guards in front of both the " " and "" comparisons. I'm leaving the actual comparison semantics alone. trim().equals(" ") looks odd, since a trimmed string is never a single space, but changing it is out of scope.

The publish error output CLOB and the SQL statement CLOB are both read through bchar_reader or char_reader inside try/catch with no cleanup. I'll add a finally block that closes bchar_reader if present, otherwise char_reader, and swallows any IOException. Closing the buffered reader closes the one it wraps, so only one close is needed. The first site also resets both variables to null, because they are probably reused by a later read in that method. I should check that the closes compile: IOException has to be imported, which is likely already true given the reader use.

For plugin files, REL_PATH = ? never matches a NULL column in SQL. So delete and update-for-lock silently miss rows stored with a null relative path. I'll use the pattern (REL_PATH = ? OR (REL_PATH IS NULL AND ? IS NULL)), which means binding relativePath twice and shifting every later bind index by one. In the delete, the clause is only appended when relativePath is non-null, so the IS NULL half never triggers there. Keeping both queries in the same form is still clearer. In the update query the clause is unconditional, so FILE_NAME moves one position later. I need to make sure iBind advances correctly through the remaining setString calls.

The job-name lookup's finally block calls JDBCUtil.close(stmt, result), which leaves the connection open. It should use the three-argument overload with conn, which is already used elsewhere in this class. I still need to check that conn is obtained locally in that method, so the method owns it, and is not passed in by a caller who expects it to stay open.

Tests should pin down the following. With bShowAll the first element stays the "any" row under locales where its text would sort later. Null thresholds return without an exception. Deleting or updating a plugin file whose REL_PATH is null finds the row. Repeated job-name lookups do not exhaust the connection pool.